The background location and order service no longer builds against the shared helpers it depends on. The order-price repository and the notification repository now expose their single shared instance differently. The fused location manager and the orders cache now expose their values through getter functions, not properties. The notification repository's manager is now set through a property. The service should compile again and behave exactly as it does today. That covers the periodic location upload, the order-state reactions, the notifications and the cleanup on destroy. Nothing should change in timing, in which states trigger which calls, or in their order.

The service leans heavily on a few shared objects. A timer task, which the comment says repeats every 4000 ms, reads the fused location manager's last known fix. It skips sending until `onLocationUpdated` has set `oldLocation`, and it also skips mock fixes. Otherwise it sends the fix to the server, asks the order-price repository to add the distance passed since `oldLocation`, and then moves `oldLocation` forward. The order-state observer walks through PENDING, NEW_ORDER, ACCEPTED, WAITING, PROCESSING, COMPLETED, the cancel variants and NO_INFO. Each branch does some of the following: toggles `canCalculate`, starts or stops the waiting and parallel timers, clears price data and updates the notification. The destroy path and `clearTimerTasks` reset the same repository.

The helpers' accessors have changed shape, and every call site here still uses the old one. `OrderPriceRepository` and `NotificationRepository` no longer offer `getInstance()`; the shared object is reached through an `instance` property. `FusedLocationManager` and `OrdersCacheHelper` go the other way: the last known location and the cached orders come from `getLastKnownLocation()` and `getOrders()`, not from properties. The notification manager is assigned to a `notificationManager` property, so there is no setter call any more. The same reshaping probably runs through other screens and use cases that touch these helpers. The service itself just has to follow.

I will update the call sites directly rather than add compatibility shims, such as static `getInstance` wrappers or extra property aliases on the helpers. Shims would keep two ways of reaching the same singleton alive and hide which form is meant to be used. The edit is mechanical: each `getInstance()` becomes `instance`, the two property reads become function calls, and the setter becomes an assignment. Every branch keeps its existing sequence of calls, so the order of `canCalculate.set`, `waitingTimerOff`, `stopParallelTimer` and `clearData` stays as it is. That matters for the price logic. For example, PROCESSING, when the price can be calculated, stops the waiting timer and starts the parallel timer only when `waitingByPartner` is false.

A few spots need a closer look. `getLastKnownLocation()` probably still returns a nullable location. The upload guard has to keep the same null handling, and `sendLocationUpdateToServer` and `calculatePassedDistance` must still accept what it returns. The playback-speed choice, 0.7 when no orders are cached and 0.5 otherwise, now depends on `getOrders()`. I should confirm it returns a non-null collection so that `isEmpty()` still compiles and behaves the same. Assigning `notificationManager` only works if the repository declares it as a mutable property, and the setter should have no side effects beyond the old one. On destroy, `orderState = "0"` and the `postValue(null)` on the price live data go through the new `instance` too. Both should still be writable properties.

Beyond this file, anything else that calls these helpers the old way needs the same treatment. That probably includes the main use case, the address search sheet and the address map screen, where the same accessor and nullability reshaping is happening. Any remaining caller should be found with a project-wide search for `getInstance()` on these two repositories and for the old property reads.

A test should pin down the behaviour, not the syntax. With a fake location source, the timer should send nothing before `oldLocation` is set, skip mock fixes, and otherwise call the distance calculation with the current and previous fix. For the observer, a few key states should leave the order-price repository and the notifications where they do today. PENDING without an order id should reset the price flag and clear the data, and should return early when an id is present. CANCELED should stop both timers and clear the data. Destroy should leave `canCalculate` false and the notification state at "0". Finally, a clean build of the whole project confirms that no stale accessor remains.